The video upload path in the dropshipping dispute presenter calls its first parameter `videoUuid` everywhere, but the value is never a UUID. Callers pass the file name, it is stored with `setFileName`, and it is sent to the token request as the `fileName` parameter. The misleading name makes readers think a unique identifier is involved. It also makes the doc comment on the upload method confusing. The parameter should be named for what it carries, consistently through the upload, callback, and token-request methods, and the comment should describe the callers accurately. Behaviour must stay exactly the same.

Right now `uploadVideo` takes `videoUuid`, `videoTitle` and `videoPath`. It puts `videoUuid` into `VodInfo.setFileName`, passes it to `getUploadVideoToken`, and passes it to `initUploaderCallBack`. The callback then hands it back to `getUploadVideoToken` in `onUploadTokenExpired` when it refreshes the token. In `getUploadVideoToken` the value goes into the request map under the key "fileName". So at every point where the value is used, it is a file name. The doc comment even says callers pass the file name as both videoUuid and videoTitle. Nothing treats the value as an identifier. The name is just wrong, and it reads as if uniqueness were guaranteed or expected.

The fix is a plain rename to `fileName` in all three signatures and every use site. That covers the `setFileName` call, both `getUploadVideoToken` calls (the first request and the refresh inside the expired-token callback), and the lambda passed to `flatMap`. I am not adding a separate UUID argument or generating one. That would change what the server receives, and the request is about naming, not behaviour. I also need to update the comment above `uploadVideo`. It should say callers pass the file name as the title too, and keep the note that `setCateId` is called twice with 3 as the final value.

In Java, parameter names are not part of the call signature, so callers compile unchanged. The public methods with a renamed parameter are `uploadVideo` and `getUploadVideoToken`, and the same holds there. The `fileName` inside the lambda and the anonymous `VODUploadCallback` is captured the same way `videoUuid` was. It is effectively final, so the capture still compiles. I should check that no field or local called `fileName` in the anonymous callback class would shadow the parameter. `uploadFileInfo` and `resultBean` are fields on that callback, and a `fileName` member there would silently change which value the refresh sends. I will check the rest of the class for that before committing. Callers passing the name as both arguments remain a caller-side matter I leave alone.

A test only needs to confirm nothing changed. The token request map should still carry "fileName" equal to the first argument, with type "3" and the given title. `VodInfo` should still get that value as its file name. The refresh in `onUploadTokenExpired` should still request the token with the same file name and title.